The listener adapters for the collect-article list use method names that do not match the callbacks declared by the listener interfaces they implement. Because of that, load-more and child-view taps in the collect list do not reach the fragment's handlers. Both should be wired up again so the list pages and reacts to taps.

CollectArticleFragmentListener implements AdapterLoadMoreListener and ItemChildClickListener. It currently overrides loadMore() and onItemClick(...) and forwards to CollectArticleFragment.lambda$initView$5 and lambda$initView$4. The interfaces now name their callbacks onLoadMore and onItemChildClick, so these methods no longer match them and the class stops compiling. I rename the two methods to the new interface names and keep the bodies as they are, so the same handlers still receive the adapter, view and position unchanged. Keeping old-name methods as wrappers would only leave dead code behind.

The same rename is needed in every other implementor: ArticleFragmentListener, AuthorActivityListener, LikeFgListener, MinePublishListener, the collect child and URL listeners, and the detail listeners, where in ArticleDetailsCommentClickListener onItemChildLongClick also becomes onItemLongClick. Any remaining callers of the old names still need checking. A test should fire a load-more and a child click through the adapter and check that each reaches its fragment handler.